The task screens post and match refresh events by raw integer codes: 10027 for task detail, 10028 for members, 10029 for dynamics and 10030 for new items. These bare numbers are scattered across senders and the detail activity's handler, so their meaning is unclear and a typo would silently break a refresh. Every task-related refresh code should be a named, shared value, with unchanged behaviour.

At the moment CCBimTaskHandle, after a task status change in CCBimTaskDetailActivity, sets the new status on tkData and passes it to the activity. It then posts a RefreshEvent built from the literal 10027 before calling changeSuccess and posting "taskRefreshAll". The same literal shows up in CCBimTaskDetailFragment. CCBimTaskPeopleActivity posts 10028 and CCBimTaskDynamicFragment posts 10029. The onEvent branch in CCBimTaskDetailActivity compares the event type against these numbers and 10030. Nothing ties a sender to its receiver except matching digits.

I'll use named codes from CCBimRefreshEnum in the ccbim data package, next to CCBimRefreshKey. In this file that means adding the import and changing both 10027 posts to CCBimRefreshEnum.TK_DETAIL. The other senders and the handler's comparisons change the same way. The handler keeps comparing with ==, so each name has to be an int constant whose value equals the old literal. A real Java enum would fail to compile against RefreshEvent's int constructor and the int comparisons, and that still needs a check. I'll leave the "taskRefreshAll" string post alone. A test should confirm that each constant equals the old number and that posting TK_DETAIL still reaches the branch that refreshes the detail title.